On the auth user form, the MAC address row can't be controlled on its own. It follows the client IP check setting, so admins can't hide the MAC row while showing the IP row, or require one without the other. The MAC row should obey its own setting.

Right now AuthUserAction reads "snappy.plugin.auth.client.ip.check" twice, first for the userIp row and again as macCheck for userMacRow. So the MAC row is removed at 0, required at 2, and optional otherwise, always in step with the IP row. The comment even calls this intentional, but it stops anyone configuring the MAC row separately. The fix is to read macCheck from "snappy.plugin.auth.client.mac.check", still defaulting to "0", and keep the same 0/2/other branching. The comment needs updating to match.

One side effect: deployments that only set the IP key will see the MAC row disappear, because the new key defaults to 0. Any existing config and docs probably need the MAC key added. As before, a non-numeric value will throw from Integer.parseInt. A test should set the two keys to different values and check that each row is removed, required or left optional independently.